The router controllers implement generic callback-style interfaces whose method names (onStart, onFinish, onResult, onError) say nothing about the requests they send. Callers such as the presenters are confusing and even need comments to explain them. Each operation should be callable under a name that says what it does.

Right now RouterStatusController implements ActionCallback. Its onStart registers a BounderSocketCallback and sends the router-binder request. Its onFinish registers a LogoutRouterSocketCallback and sends the logout request. OtaController has the same problem under MultiRequestCallback, and onStart, onResult and onFinish mean nothing there either. In RouterConnectPresenter, adminLogout calls onFinish and bindRouter calls onStart, so a reader has to look inside the controller to learn what runs. The cause is that the interface names describe lifecycle hooks, while the methods actually perform distinct requests.

I'm renaming the interface methods rather than adding descriptive wrappers next to the old names. Wrappers would leave the misleading names in place, and both paths would stay callable. ActionCallback becomes getRouterBinder and logoutRouter. The controller's overrides must match, and every caller has to move with them: RouterConnectPresenter, RouterBinderPresenter and RouterBindPresenter, plus probably other implementers I still need to check. Behaviour stays the same, including registering each handler before its send, so compilation plus existing flows are the main check. A test could assert that getRouterBinder sends the binder request and logoutRouter sends the logout request.